On the OPPO rewarded video, when the ad is closed and a refresh then reloads and shows it again, closing it the second time is apparently not reported: the game gets only one close event. Every close should be reported so the game can resume after each one.

Right now refresh() in ULAdvOppoVideo only calls onShowStart() and loadAdv(). The rewardClosed flag is probably a guard so a single close is reported only once. Nothing in refresh() clears it, so a close that happens before the refresh seems to leave it set, and the next close is then dropped. The simplest fix is to clear rewardClosed inside refresh() itself, between onShowStart() and loadAdv(). That is the point where a new show cycle begins. I would rather not touch the close handler, because it should stay idempotent within one show.

The current test drains the looper with idle() and never clicks close, so no close falls between the first show and the reload. I need to run only one main-looper task, click oppo_stub_close, and keep the checks that there are two showStart and two loadSuccess events. Then, after the second wait, I click close again and assert that events() holds two "close" entries.